When the business package list fails to load during plant registration, the screen gives the installer no sign of it. The loading indicator goes away, the list stays empty, and the start button stays disabled, so the installer cannot tell whether something went wrong or the app is simply stuck. The failure should be reported on screen while the start button stays off.

In SelectPlantBusinessPackageActivity, observeProductsBundles hands viewModel.productsBundles three callbacks. The first handles the loaded bundles, the second toggles the loading view, and the third receives an InstallerAppException. That third one is an empty Observer, so an error comes in and is silently dropped, and the KDoc admits as much. The start button is left disabled only because nothing ever enables it on that path. I'll have the error observer show a long Toast with the exception's message and update the KDoc to match. A Toast is the lightest option: it needs no layout change and no new view state. The exception's message could be null, so it's worth checking how Toast.makeText handles a null text here. I'll leave the button logic as it is, because a failed load should still not enable it.

The test should force a backend refusal. The fake server's requireToken accepts a token the app won't send for "products", so the call should be refused. The test then starts the activity with a plain intent, as the wizard does. It waits until ShadowToast reports a latest toast, then asserts that btnStartPlantRegistration is not enabled. That checks both that the failure is visible and that the start stays off.